The wish-gift picker needs category tabs, each listing its gifts, and it needs to page through them. Today the gift list response only exposes a flat list of gifts. The client cannot read the categorized groups the server sends, and it cannot tell whether more pages remain.

Right now GiftListP only carries `gifts` as a flat List<Gift> with a getter. The wish gift screen is getting a tab adapter that binds category objects, each with a name and its own gifts. So the response model has to deserialize that grouped form. I'm adding a `ranks` list of the new category bean GiftP with a getter and setter. The setter is probably useful if the presenter merges pages. I'm also adding `current_page` and `total_page` so the caller can stop loading more.

I'm keeping the existing `gifts` field rather than reshaping it, since other screens probably still read the flat list. The paging check is current_page >= total_page. A response where both are zero, for example when the fields are missing, counts as the last page, which avoids endless loading. A test should deserialize a sample payload and confirm `ranks` fills with names and gifts. It should also check that isLastPaged is false when current_page is below total_page and true when it equals or exceeds it.